The exit and drop animation effects each repeat the same calculation: time since release from a nanoTime-based endMillis, then a delay for whatever remains. This duplicated, subtle unit conversion should live in one place so both stay consistent and easier to read.

ExitAnimationEffect and DropAnimationEffect both take an event whose endMillis is really a System.nanoTime() value recorded at release in MascotteInteractionJob. Each turns the difference from now into milliseconds and delays for the rest of its duration (EXIT_MS or FLIGHT_MS), clamped at zero with coerceAtLeast(0L). The unit mismatch is easy to get wrong, and the explaining comment is copied next to each use. I am adding one internal suspend helper next to ExitAnimationEffect. It takes the TitledDuration and the target milliseconds, and the comment moves onto its doc. It stays a plain top-level function rather than a method on either effect so the drop effect can call it without depending on the exit class.

Behaviour must stay exactly as it is. When the release was more than ms ago, the wait is zero. Both callers still compare the state afterwards (or clear it) as before. A test could fix nanoTime-relative endMillis values and check that the computed delay is the remaining time or zero.